The adapter view holders across the app still cast every `findViewById` result by hand, for example `(MaterialTextView)` and `(ImageView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the views and behaviour should stay exactly as they are.

`ReserveAdapter.ViewHolderUser` binds title, subtitle, date, status, body and imageView, and it writes an explicit cast before each `v.findViewById(...)`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. A few fields elsewhere, such as `subtitle=v.findViewById(...)` in ExerciseAdapter, already skip the cast, which makes the style uneven. I'm dropping the casts and keeping every id and field as it is.

The same cleanup goes into the other adapters: Services, Music, CallList, Magazin, Exercise, AdapterProductImage and the ticket list. In Magazin and Exercise, the `(ImagePathItem)` casts on `getImagePath().get(0)` are probably unnecessary as well, if the list is typed. If so, those imports can go too, though I need to confirm the element types. Runtime behaviour doesn't change. The only check needed is that the project compiles and the lists render as they did before.